Order history paging compiles only with unchecked warnings. The page-building helpers return untyped load results, so the compiler cannot check that the pages match the source's Integer keys and ShoppingCart items. Typed results are wanted so mistakes fail at compile time.

The data source extends RxPagingSource<Integer, ShoppingCart>, but `toPage` and `toErrorPage` return a raw PagingSource.LoadResult. `toPage` calls `callback.onLoadCompleted()` and `onOrderHistoryReceived(data)` before its empty check, then returns `buildPage(data, requestedPage)`. `toErrorPage` sends only HTTP errors to the callback: 401 goes to `onUnauthorized`, every other status to `onLoadFailed`. Because the return types are raw, whatever maps the response into the source's typed result goes through an unchecked conversion. A wrongly typed page would then show up at runtime and not at compile time.

I give both helpers the return type LoadResult<Integer, ShoppingCart>. I prefer that to casting or suppressing the warning, because it lets the compiler check what they return. `buildPage` and the error result probably need matching types, so I still need to check them. The view model's `createDataSource` returns a raw PagingSource, so it gets the same treatment. I also replace the unclear short call names there with the named paging and Rx calls. A test should pin down three things. A page has Integer keys. The callbacks fire even when the response is empty. A non-HTTP error still yields an Error result without touching the callback.